The lobby-bank restore and save code in ModLobbyBank is hard to follow because its names say the opposite of what they hold. The variable called "root" holds the saved mod entry read from LobbyBank.bytes, and the one called "Mod" holds the saved original entry read from rootName. The comments say the reverse. Capitalised local names and some pointless "+0" offsets add noise. I'd like the names to match the data they carry, so the restore is easy to check and safe to edit later. What the code does must stay exactly the same.

When the restore runs, it reads the target file into totalBytes. It then loads the saved LobbyBank.bytes from the character's folder under "sound/"+savedFolder. That file is the mod entry that was written in earlier. The code searches totalBytes for it to get posStartReplace and posEndReplace. Next it loads the file named rootName, which is the original slice saved before modding. If the search found a match, it splices that original slice back in between headByte and endByte. The logic is sound, but the names are swapped. The file that the "get saved mod data" comment describes is held in fileSavedRoot and rootBytes. The original data under "get saved root data" is held in fileSavedMod and ModBytes. A reader who trusts the names would conclude the code writes mod bytes back in, which is the opposite of what it does.

The cause is only naming, so the fix is a rename. In the restore path, the LobbyBank.bytes file becomes fileSavedMod and modBytes, and the rootName file becomes fileSavedRoot and rootBytes. The concat call then reads as putting rootBytes back. That is already what happens, since the bytes come from rootName either way. I'm choosing a rename over moving the comments to fit the old names. The save path already writes the original slice under rootName, so "root" meaning original is the convention the rest of the class follows. In the save branch, RootBytes becomes rootBytes, matching Java style and the restore side. The else branch that looks up the mod entry again gets the same fileSavedMod and modBytes names.

The two delete calls swap order so that mod comes before root, matching the order in which they are read. Both files are read into memory before either delete call, and nothing between the two calls depends on the other file. So the order makes no difference to behaviour. In searchPositionStart, the "+0" terms in the Arrays.copyOfRange bounds add nothing. Dropping them leaves the same ranges: positionEnd-4 to positionEnd, then moving back by preced until the four bytes equal "Hero".

ModHeroSound has the same swapped pattern. Its fileSavedRoot and rootBytes read the mod file, and ModData names the Root.bytes file. It should get the same rename, with ModData and mName both becoming rootName, so the two sound classes read alike. In the same pass, Mod's pathSoundUnknown clearly points at LobbyBank.bytes and should say so. The local named folder there is really the root BattleBank.bytes file. I'll still need to grep for any other users of the renamed identifiers before finishing. They are all locals or private fields, so I expect nothing outside each class to be affected.

The one real risk in a swap like this is missing a use, for example leaving the concat call pointing at the mod bytes. That would silently write the mod back in instead of restoring the original. It would still compile if both arrays are in scope, so I'll reread each method after renaming to be sure every read, search, delete and concat uses the intended file.

A test should pin down the behaviour, not the names. Build a totalBytes that holds a known mod slice, and put matching LobbyBank.bytes and rootName files in the character folder. After the restore, the slice should be replaced by the root bytes, with head and tail unchanged, and both saved files should be gone. A second case should have the mod slice missing from totalBytes (search returns -1). Then the content should be written back unchanged while the saved files are still deleted. For searchPositionStart, a buffer with "Hero" a few bytes before positionEnd should give the same start as before.